In the photo-album choice list, an item whose image URL is empty keeps showing whatever picture was in its view before. That is often another commodity's photo from a recycled row. Items without an image should show no leftover picture, so the list never pairs a title with the wrong photo.

Right now the view holder's setData only calls Glide when data.getImg() is non-empty. In that case it loads the URL with img_loading as both placeholder and error image. When the URL is empty, nothing touches mImageView. Adapter views are recycled, so that ImageView still holds the bitmap from the last item bound to it. A pending Glide request for the old item may also still finish and write into it.

The fix is an else branch that calls Glide.with(itemView.getContext()).clear(mImageView). I prefer this to setting the drawable to null directly, because clear also cancels any in-flight request for that view, and Glide then stops managing a resource the view no longer shows. I could also show img_loading for empty URLs. But a loading image that never finishes would mislead, so an empty view is more honest. The comment needs to say that the last image is cleared. A test should bind an item with an image, then rebind the same holder with an empty URL, and check that no drawable remains and no late load lands.